Extension functions whose parameter is declared with a plus occurrence (one or more items) don't resolve or bind properly today. The parameter gets treated as a single basic Java value, not as a sequence. Plus-occurrence parameters should receive the whole sequence, just as star-occurrence parameters already do.

In UDMCall, when I build the Java parameter class list for a signature whose length matches the argument count, each SequenceType is mapped to a Java class. A parameter becomes InputSequence only if its occurrence indicator equals the one from ImmutableSequenceType.ITEM_STAR or its item type is a node. Otherwise it gets its basic Java type. A parameter declared with one-or-more is neither star nor necessarily node-typed, so it falls through to the scalar branch. That is wrong: such a parameter can carry several items, and a scalar type can't represent them.

The smallest fix is to add a check for SequenceType.ONE_OR_MORE next to the star check, so both multi-item occurrences map to InputSequence. Optional (zero-or-one) stays as it is, because it holds at most one item. The comment should be updated to say star or plus. A test should call an extension function declared with an atomic plus parameter, such as xs:string+, with several values. It should check that the method taking InputSequence is chosen and that all items arrive.